Place searches call the geocoder, which does network I/O, and they do it on the UI thread. A slow or unreachable geocoding service can freeze the screen. Searches should resolve off the main thread and then update the camera, save rows, or show toasts back on the UI thread. The existing tests, including the traffic layer screen's search tests, must keep checking the same outcomes once lookups finish asynchronously.

The Navigation activity calls `Geocoder.getFromLocationName` inside a try block directly on the UI thread. The comment there admits it does network I/O and can throw IOException. The other search screens, such as the traffic layer search, probably do the same. I am moving each lookup onto a background `Thread`. The text is read into a local first, because the view should not be touched off the main thread. The result goes back through `runOnUiThread`, where the camera moves or the point is saved. This keeps the existing handling intact. Only the place where the work runs changes, and the empty-text guard still stops a lookup from starting at all.

The catch is that the tests currently assert right after tapping, and that no longer holds. In the traffic layer test, `search` now takes how many lookups should have been answered by then. It waits on `PlaceGeocoder.answered(lookups)` via `waitUntil` and then idles so the posted UI work runs. The empty string counts as zero lookups because it never reaches the geocoder. The Atlantis miss is lookup 1 and the "down" Lahore search is lookup 2. So the test still pins down that a miss or an outage leaves the camera unchanged and shows no toast. The count is cumulative, so I must number each call carefully. Navigation and RouteFinder tests need the same waits.